The Java callback methods on AnnotatedGeometriesGroupCallback have misleading parameter names. In loadUpdatedAnnotation, the IGeometry argument is called validDummy and the opaque user payload is called geometry. onFocusStateChanged also calls its payload geometry, and onGeometryDistanceUpdated calls it geometry2. Anyone subclassing the callback and reading the signatures, or letting an IDE generate overrides, gets the roles backwards. In loadUpdatedAnnotation, for example, they may treat the user data as the geometry. The parameters should be named after what they carry, in both the public Object overloads and the protected raw-pointer overloads. Behaviour must not change.

Each of the three callbacks comes in two forms. The public overload takes an Object for the user-supplied payload. The protected overload takes a SWIGTYPE_p_void raw pointer in the same position. Every body checks whether getClass() is exactly AnnotatedGeometriesGroupCallback. If it is, the body calls the plain native entry. If not, it calls the SwigExplicit variant, so an override that calls super does not loop back into itself. loadUpdatedAnnotation then wraps a non-zero cPtr in a new IGeometry, with ownership false, and returns null for zero.

The trouble is only in the names. The second parameter of all three methods is clearly the user data slot: it is an Object in one overload and a void pointer in the other. Yet it is called geometry or geometry2. In loadUpdatedAnnotation the real geometry is named validDummy, which tells a reader nothing and makes the Object look like the geometry. The existing doc comment on the protected overloads repeats the confusion, saying they "pass the geometry as a raw pointer".

I will rename the first argument of loadUpdatedAnnotation to geometry. I will rename the second argument of all six methods to userData. I will also fix the comment so it says the user data is what gets passed as a raw pointer. focusedGeometry, geometryToBeRemoved, distance, sensorValues, currentScreenPos and the two focus states already say what they are, so they stay.

Only the Java names change. The arguments reach VelroraSDKJNI in the same order and through the same getCPtr calls, and the dispatch condition and return handling stay as they are. I thought about also reordering or retyping the arguments to make the roles clearer, but that would change the native contract and break existing subclasses. Renaming is source- and binary-compatible in Java, because parameter names are not part of a method's signature.

The main risk in a rename like this is missing one of the many uses in these long one-line bodies. Each body has two branches, and each branch uses a parameter in both getCPtr(x) and a bare x. A missed rename would not compile where the old name no longer exists. It would compile silently where the old name still exists as a different parameter: inside loadUpdatedAnnotation, geometry now means the IGeometry, not the payload. So I have to check that every old use of geometry as the payload becomes userData, and every validDummy becomes geometry, in both the SWIG_0 and SWIG_1 forms. Because these files are generated, the rename probably also belongs in the interface or typemap that produces them, or the next regeneration will bring the old names back. That still needs a look.

For tests, the pure rename needs no new behavioural test. A useful check would still be a subclass that overrides each public method and calls super. It should confirm that the geometry and the user data arrive in the right slots, and that the exact-class versus subclass dispatch still picks the native versus the SwigExplicit entry. It should also confirm that loadUpdatedAnnotation returns null when native returns zero.